HomeActivity carries its own handleMessage override that only swallows message 1003, the signal that the profile below has started loading its album banner, and passes every other message to the base class. It adds nothing the screen needs, so it should go, along with anything left unused.

Today HomeActivity overrides handleMessage, returns true when msg.what is 1003, and hands everything else to BaseUIActivity. Its own comment says the screen has no pager that could take the banner's swipes and so needs nothing more. That suggests the special case exists only to sidestep whatever the base class does for 1003. It sits next to other dead weight I am removing, such as a setTitle override in BaseShareDialog and the hand-rolled file reading in LogUploader. Dropping the whole method is simpler than keeping an empty branch, and it makes 1003 follow the same path as every other message.

Before I delete it, I still need to look at what BaseUIActivity.handleMessage does with 1003 and what it returns. If it reaches for a pager or touches msg.obj in a way that assumes one exists, removing the override would change behaviour on the home screen, and the override would have to stay. Once the method is gone, the android.os.Message import is unused and goes too. A test should deliver a 1003 message carrying a banner object to HomeActivity. It should check that nothing fails and that the unread-count view keeps its text and visibility.